Several places across the mod use unexplained magic numbers: the effect duration 2147483647 in the demon and dragon origin procedures, and key code 256 in the egg GUI screens. Readers have to work out what these mean, and the comments have to spell out the number. These should be self-describing so the code and comments read clearly, with no behaviour change.

In DemonProcedureProcedure, when the player carries DEMON_ITEM, the branch applies a MobEffectInstance of MobEffects.f_19616_ with duration 2147483647, amplifier 4, and no particles, server-side only. The comment above has to explain that this literal is Integer.MAX_VALUE ticks. I'll use Integer.MAX_VALUE directly and shorten the comment so it no longer restates the raw digits, keeping the note about roughly 3.4 years at 20 ticks per second and the one-tick delay before the buffs start. The value is identical, so effect duration and the rest of the branch behave exactly as before.

The same literal appears in DragonOriginProcedure, whose comment already says Integer.MAX_VALUE, so it gets the same replacement. In the same spirit, ODDEGGGUIScreen and CEGGGUIScreen compare the key against 256 in m_7933_. That is GLFW's escape key, so I'll import org.lwjgl.glfw.GLFW, compare against GLFW_KEY_ESCAPE, and reword their comments to say Escape. Nothing needs new tests. A quick check is enough: the long effect still applies and Escape still closes both screens.